The "My attention" screen no longer builds against the current adapter library and the current follow-button view. Row binding, the follow-result observer and the click handler all read and write the button's followed state in a form the view does not support. The paging callback also hands the response list straight to the adapter, and the adapter will not accept it. The screen needs to compile again and behave as before: page 1 replaces the list, later pages append, a null first page shows the empty view, and unfollowing still asks for confirmation.

Today the fragment treats `AttentionTextView` as if it had a Kotlin property called `attentionState`. It assigns to it when binding a row (true only when `isCollect == 1`) and when the follow result comes back for `clickedItemPosition`. It reads it in both branches of the click handler to choose between the unfollow confirmation dialog and following at once. The view probably exposes this state only through explicit `setAttentionState`/`getAttentionState` functions, so the property syntax does not resolve. I will call those functions directly rather than add a property to the view, because other screens probably use the view the same way and its API is not what this task is about.

The paging observer already sits inside a null check on `dataList` (`?.let` / `?: run`), yet it still passes `t.dataList` to `setList` and `addData`. That value is the nullable original, not the narrowed `it`. The element type also looks nullable, while the adapter probably wants a list of non-null items. The fix is to pass `it.filterNotNull()` to both calls, which also quietly drops any null rows the server sends. In the null branch, `setList(null)` says plainly what was meant: page 1 clears the list so the empty view appears.

Edge cases stay as they are. When `dataList` is null on a page after the first, nothing happens and `loadMoreComplete` is not called, so the load-more state may stay pending. I am not changing that here, but it deserves a separate look. The follow-result observer still casts the view holder found at `clickedItemPosition` without a null check. That can fail if the row has scrolled off screen, and it is worth a look later too.

Other screens are being updated alongside this one, for example setting `isEnableLoadMoreIfNotFullPage` as a property on `loadMoreModule`. That points to an adapter library upgrade, and any remaining call sites probably need the same treatment. A test should check four things: page 1 replaces the list and later pages append; null elements are filtered out; a null first page leaves the list empty; and tapping a followed row opens the confirmation while tapping an unfollowed row follows straight away.